When a shared image is opened with "Single resize", the editor has no way to load that image from its Uri and show a preview. Changing width, height, format, quality, rotation or flip should re-render the preview. Saving to MediaStore should keep the original's EXIF.

The view model already exposes the source bitmap and an updateSize step, but nothing takes a content Uri. I am adding a load(context, uri) entry point. It decodes the bitmap through ImageOps.decode, reads EXIF from a separate stream off the content resolver, then calls updateSize(false) so the size fields start from the loaded image. A missing stream, an IOException or a RuntimeException while parsing EXIF should leave EXIF null rather than fail the load, because PNGs and odd sources often carry none. Which LiveData ends up holding the EXIF, and whether the save path reads it from there, still needs a look.

For edits, I am adding edit(EditParams). It compares the new params with the current ones using ParcelHelper.areEqual, stores them, and calls refreshJob(false, false) only when they differ. This way, repeated text-watcher callbacks with identical values do not restart rendering. The caller in the screen has to route every field change through edit.

A Robolectric test should cover the whole flow: share a 320×200 PNG, choose Single resize, and check that a preview ImageView appears. It should then type 160 and 100, pick jpg and set the quality, save, and confirm that exactly one file lands in MediaStore and decodes as expected.